The clock layout's date and info toggles still construct `FadeTransition2` for their fade. That leaves this screen out of step with the other clock and stats views, which are moving to a single fade transition type. The toggles should use the same fade as everywhere else, with behaviour otherwise unchanged.

In `ClockLayout`, `setDateVisible` and the info-visibility setter each call `TransitionManager.beginDelayedTransition` on `getBinding().root` with a new `FadeTransition2`. They then fade the weather icon or the battery text through `setVisibleAnimated`. The same call pattern appears in `ClockView3` and `ClockPresenter`, and `StopwatchStatsPopup` makes the same call through `TransitionRunner`, and those are switching to `FadeTransition`. If this file keeps `FadeTransition2`, the codebase ends up with two fade variants, and this class is the one that breaks if the duplicate goes away.

The fix is a one-word swap at both call sites. I am not adding a wrapper or changing anything else around these calls. I should check that `FadeTransition` resolves through the existing imports or the same package, and that it is a `Transition` acceptable to `beginDelayedTransition`. The `isDateVisible` and `isInfoVisible` flags and the `setVisibleAnimated` calls stay as they are. A test should toggle date and info visibility and check that the flags update and the target views end up visible or hidden as before.